Coroutine bodies across the app call a project helper, `datetime.ResultChecks`, to rethrow a failed resume value. Other bodies use differently named helpers for the same job. The check should go through the standard Kotlin result check everywhere, so this dependency on a date/time package goes away.

In `BusyAlertCoroutine.invokeSuspend`, the first statement is `ResultChecks.throwOnFailure(obj)`, imported from `datetime`. It has to rethrow when the resume value carries a failure, before the busy dialog is shown or dismissed. Other suspend lambdas do the same through `ResultChecks`, `Utils` or `datetime.RuntimeChecks`. A coroutine helper living in a date/time package is an odd dependency. Having three names for one check is worse. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly, the standard-library function this contract expects, and drop the `datetime.ResultChecks` import. I won't move the helper into a better package, because that would keep a redundant wrapper.

This only holds if `ResultChecks.throwOnFailure` behaves like the standard function: it rethrows the failure's exception and does nothing on a normal value. That still needs a look. If it does, the `LoadingState` branch and the dialog calls behave as before. The sibling classes need the same edit. Once nothing uses `ResultChecks`, `RuntimeChecks` or the `Utils` variant, they can probably be removed. A test should show that a failure resume value makes `invokeSuspend` throw without touching the dialog, and that a normal value with `LoadingState` still shows the progress dialog.